The Bima Kavach text watcher no longer lines up with the activity it drives. It still reaches for date inputs, a calculation method, a result view and an age-update method under names the activity does not use, so the screen's input handling does not build. The comments also call the result field a "term display" when it actually shows the computed age. I want the watcher pointed at the activity's real members, with comments that describe what the field shows, so the date-of-birth and age inputs work again. Typing behaviour should stay exactly as it is today.

The watcher switches on `mode` and handles each input. For the month and day inputs, any non-empty value is parsed with `qG.f` into `birthMonth` or `birthDay` and the age is recalculated. An empty field blanks the result view. At two digits, focus moves from day to month and from month to year. The year is parsed only at exactly four digits, and anything shorter blanks the result view. On the age input, each text change sets `age` from the field, or 0 when it is empty, and then refreshes what depends on age. The trouble is the names. The watcher uses `monthInput`, `yearInput`, `dayInput`, `ageInput`, `policyTermDisplay`, `calculateAge` and `updateAgeFields`. The activity exposes `monthET`, `yearET`, `dayET`, `ageET`, `ageTV`, `computeAge` and `populateTermSpinner`.

I am bringing the watcher in line with the activity and not renaming the activity back. Its names say more: `ageTV` makes clear the blanked view shows the computed age, and `populateTermSpinner` states what the age input refreshes. I am fixing the comments at the same time so they say "age display" rather than "term display". Beyond the names I am changing no logic. The bounds stay as they are: non-empty for day and month, two digits for focus moves, exactly four for the year, and empty age counted as 0. Case 2 of the after-change branch still returns without doing anything. The watchers for the children money back and Jeevan Shree screens have the same kind of drift and need the same alignment. Other references to the old names elsewhere in the project still need a look.

A test should confirm three things. Entering a day or month updates the age view, and clearing either one blanks it. A three-digit year blanks the view and a four-digit year computes the age. Two digits move focus along day to month to year. Typing or clearing the age field sets `age`, with empty giving 0, and rebuilds the term spinner.